The notebook tests drive the MIDlet from the JUnit thread: they call commandAction, setString, setSelectedIndex and startApp directly, while MicroEmulator runs its own event thread doing the same work. On a phone, soft keys and screen updates only ever arrive on that event thread, so the tests exercise an order of events a real device never produces, and they can race the emulator. I want the notebook tests to reach the MIDlet the way the phone does. The edit test should also edit a note other than the first, and the SMS test should confirm the number field is cleared after a send.

Today the notebook tests poke the MIDlet straight from the test thread. press calls app.commandAction with whatever display.getCurrent() returns. Editing steps call app.editBox.setString or app.newNoteBox.setString directly, and the SMS number goes in through TextField.setString. The start test calls app.startApp() itself. Meanwhile MicroEmulator has already started the MIDlet and is handling setCurrent asynchronously on its own thread. waitFor admits that setCurrent is asynchronous, but only polls. Nothing stops a test mutation from overlapping an emulator callback, and that is not how the phone behaves.

The shared base class is gaining onEventThread, which runs a job through display.callSerially and waits on a latch. press, waitFor and the new select and writeNewNote helpers go through it. In this test class, I need to route every remaining direct mutation through the same path: the startApp call, the editBox.setString inside editing, the setSelectedIndex before the help flow, and the SMS number entry. I considered only making press serial and leaving the string setters alone. But then a setString could still land between two queued events, and the point is that every touch of the UI happens on one thread in order. The List import goes away because select owns List.SELECT_COMMAND, and Command comes in for the new helper's parameter.

The edit test has a weakness beyond threading. With a single note, pressing SELECT always hit row 0, so it never showed that editing targets the selected row. The later rounds also skipped waitFor(app.editBox) before setString, so the string could go into a box that was not yet showing. I'll add two notes, remember the text at notes[0], and edit row 1 through an editNote helper. The helper selects the row, presses detailOkCommand, waits for editBox, and asserts that the box holds notes[row].text before it types and presses the given key. Then the test pins down three cases. A back press with "new" stores it at row 1 and updates the list label. A back press with an empty string keeps "new". saveEditCommand with "dropped" still leaves "new", matching the test's "unless empty or cancelled" claim. Row 0 must still hold the remembered text, and the count must be 2.

The SMS test changes order. Previously it first sent with an empty number and asserted nothing was printed, then filled in the number. Now it sets "+123456" on the event thread, sends with sendSmsCommand, and reopens the form. It waits for smsForm, which the second open previously skipped, and then asserts the number field is empty, so a completed send must clear it. Then it presses smsSendCommand and waits for noteList. The final check splits the captured output on newlines and requires exactly one line containing both the number and the message. That covers both "sent once" and "nothing sent on the second press".

One thing to watch is that the noteList getString(1) read and the stored() reads still happen on the test thread. They are read-only after waitFor has synchronised through callSerially, so that is probably fine. I also need to confirm that callSerially runs jobs before the test's five-second latch timeout even while a screen change is pending.

For the new-note cancel path, writeNewNote now waits for newNoteBox before setting text. That closes a gap where setString used to run right after press without waiting.